Tapping the read-later toggle on the opening special card should add or remove the item from the read-later list. Today the card builds its named-URL link with a different constructor argument name from the other cards. All cards should build the link the same way so the core handler receives it consistently.

In OpeningSpecialCardViewModelFactory, the click handler reads isReadLaterStatusFlow once with first(). It sets isAdd when that value is not true. It then builds a Link with a NAMEDURL type and SELF target. The link carries "add_favorite" or "remove_favorite" under linkURL, and is passed in a NavigationEvent to factoryHelper.coreEventHandler. The other card factories build the same kind of link under url or href. That mismatch is probably why the Link constructor is being unified on a single value parameter. After that, linkURL no longer fits.

I am renaming only the argument, to value. The isAdd logic and the null handling stay as they are: null counts as not saved, so the tap adds. The slider, opinion and opening-standard factories need the same rename, and other Link call sites still need a look. A test should check that each state produces the right named value with NAMEDURL and SELF.